In the playlist screen, the array that receives a row's on-screen coordinates, used to place the popup menu, has a name that suggests a list index. This is confusing next to the `position` parameter. It should get a clear name so readers don't mix up row index and screen coordinates.

In `showPlaylistMenu`, `position` is the row index: position 0 means add mode. The same method then fills `position_array` from `view.getLocationOnScreen` and uses its second element as the row's top on screen. From there it places `menuLayout` two row heights higher. Two "position" names meaning different things in a few lines invites mistakes. The underscore name also doesn't match the camelCase used elsewhere. I'll rename the array to `location`, which matches the Android API that fills it, and update both uses.

This is a pure rename, so behaviour must not change. The y offset stays `location[1] - view.getHeight() * 2`, and the add-mode branch is untouched. Other files are getting the same kind of naming cleanup, which probably doesn't touch this method. Nothing new needs testing. The only check is that the menu still appears at the same spot, for example top 800 and height 120 still giving y=560.